Order screens show the driver's distance and the passenger's phone through several different DisplayUtils helpers, so a single value can look different from page to page. Distances on map markers and route titles should always read the same way, and passenger phones should always be masked the same way.

In TaxiOrderDetailsView, updateDistanceTitle builds the car marker title from DisplayUtils.formatNumber applied to order.distance / 1000. The order info section shows the passenger's contact through DisplayUtils.formatPhone. Other screens do the same jobs with different helpers: formatDistance for route titles and hidePhone for the phone. The cause is duplicate helpers that have grown apart. The DisplayUtils class now provides one of each. formatKilometers always gives two decimals, so 12.3456 becomes "12.35". maskPhone turns an 11-digit number into the form 138****5678 and returns shorter text, or null, unchanged. I am switching this view to those two helpers and not keeping formatNumber and formatPhone around, because keeping them would let the display drift again.

maskPhone returns null when given null, and StringBuilder(contact) needs a non-null value. That type still needs a look. A test should pin down the marker text for a distance such as 2500 metres, which should read "2.50", and check that an 11-digit phone is masked while a short one passes through.